On the education section of the profile information screen, the state and city spinners do not keep their selection in step with the data they load. After a save, picking a different state, or picking a city, can skip the refetch of cities or schools, or refetch them for the wrong one. Pressing save or add while a spinner has nothing selected can also go wrong. Saving and adding should only go ahead when a state and city (and, for adding, a school) are actually selected, and changing the state or city should always load the matching data.

In onItemSelected, the state branch calls getCityByState only when ProfileCache.isEducationResume is false or the stored `state` string differs from the spinner's current item. The city branch does the same with `city` before calling getSchoolByCity. Neither branch ever updates `state` or `city` after fetching, so the comparison is against a stale value. Once resume mode is on, re-selecting the same state can still trigger a fetch that clears the city adapter. Switching back to an earlier state can be ignored wrongly. The comment's intent was "skip only the state whose cities are already loaded", so I assign `state`, and likewise `city`, to the selected item's string right before fetching. That makes the stored value mean exactly that. I keep the existing guard instead of dropping it, because the guard is what stops the selection restored in onCreateView from wiping the cached adapters.

Separately, the btnSimpan and btnAdded handlers rely only on isValidationSuccess. The spinners can be empty while a fetch is pending, and the save path reads the state and city maps. So I also require spnState and spnCity to have a selected item, and for adding also spnSchool. Whether isValidationSuccess already covers this still needs a look. A test should check that, in resume mode, re-selecting the same state does not refetch cities, that a new state does, and that pressing save or add with an empty spinner does nothing.